The save routine for a recorded track is hard to read because its local names mislead. The builder obtained from the path is called a segment builder although it builds the whole path, and the value called an index is really the number of segments, which makes the "last" and "penultimate" lookups look off by one. Please rename these so the code says what it does, with no change in behaviour.

Today the method takes the track's path, calls path.newBuilder() and stores it as segmentBuilder, then reads path.segments?.size into index. It fetches the last and penultimate segments at index - 1 and index - 2. If index is greater than 2 and both are single-point segments within 0.1 of each other, it removes the segment at index - 1. It then sets the RECORDED meta on that builder and puts the built result into the track via .path(...). Nothing is wrong at runtime, but the names suggest the builder works on one segment and that index is a position. Both readings are misleading: it is the path builder, and the value is a count. That is exactly the kind of confusion that breeds off-by-one "fixes".

I am renaming segmentBuilder to pathBuilder and index to segmentCount throughout the method, and nothing else. I am keeping the comparison strictly at greater than 2, the 0.1f threshold and the existing comments, because any tweak there belongs to a separate change. The names are local, so nothing outside the method needs touching. Any existing test of this save path should pass unchanged. Useful cases to pin are that a trailing duplicate single-point segment is dropped when there are more than two segments, and kept when there are exactly two.